Activities size their status-bar spacer view through two separate helpers, ScreenUtil2 and StatusBarUtils. That means two places answer "how tall is the status bar", and one screen even uses a different ScreenUtil2 method. The spacer height should come from one consistent source across all screens, so the padding under the transparent bar behaves the same everywhere.

Each of these activities, CustomCallActivity among them, makes the status bar transparent in initView() through StatusBarUtils. It then sizes view_statusbar with a LinearLayout.LayoutParams whose height comes from ScreenUtil2.getStatusBarHeight(). WithdrawRuleActivity uses ScreenUtil2.getScreenStatusHeight() instead. So the height lookup lives in a different helper from the rest of the status-bar handling, and it is not even consistent. I want every screen to ask StatusBarUtils.getStatusBarHeight(activity) and to drop the ScreenUtil2 import from each file.

I am not adding a new helper or keeping ScreenUtil2 as a thin wrapper, because StatusBarUtils is already imported everywhere. I still need to confirm that StatusBarUtils.getStatusBarHeight exists and returns pixels the same way, and that no other callers of ScreenUtil2 remain before anyone removes it. The spacer's parent must still be a LinearLayout, and that does not change. A useful check is that the spacer height on a device with a notch, and one without, matches the previous value on each migrated screen.